BLE device names reach the page's getDevicesList callback through an escaping rule typed out inline, twice, in the scan task. WebViewFragment already has its own rule for single-quoted JS literals in javascript: URLs, and the two differ. Names should arrive exactly as advertised, using the same escaping as the rest of the WebView bridge.

In both the bonded-device path and the scan-callback path, BleDeviceScanTask quotes the name with JSONObject.quote. It then doubles backslashes, escapes single quotes and turns % into %25 before placing it inside getDevicesList('…'). WebViewFragment.escapeJsLiteral does the backslash and quote work too, but it also escapes \n and \r, and it writes % as \x25. The %25 form only gives back % if the javascript: URL is percent-decoded before it runs. The \x25 form probably gives % either way, since the JS literal decodes it. Keeping two hand-written copies lets them drift apart.

I'll remove the private modifier on escapeJsLiteral so it is package-visible, and call it from both places instead of adding a third copy. The quoting order stays the same: JSON first, then the literal escape. The existing comment about a'b and a"b still holds. A test should scan names containing ', ", \, %, a sequence like %41, and a line break. It should check that getDevicesList parses each one back to exactly the original name.